When the native library fails to load, device info setup gives up early. The telephony lookup, the network monitor and possibly other steps never run. Separately, the tracked connection type stays stale after a network disconnects. Both should keep device info accurate even when the native library is missing.

Today init wraps the library load, the TelephonyManager lookup and the monitor setup in one try, and System.loadLibrary("library") comes first. The existing comment says that if loading throws, telephonyManager stays null and no monitor starts. Only the native getBootMark and getUpdateMark actually need the library, so one missing .so costs us unrelated telephony and connectivity data. A load failure is often an UnsatisfiedLinkError, which is an Error and not an Exception. So I'll give the load its own try that catches Throwable and logs with Log.v, then let the TelephonyManager lookup and monitor setup continue. I still need to check that callers of the native methods cope with the library being absent. I'll update the comment to match.

The NetworkCallback only recomputes connectionType in onCapabilitiesChanged. When a network drops, that callback may not fire, so the value keeps the old type. I'll override onLost to call super and set connectionType from getActiveConnectionType(cm). Tests should cover both cases: a forced load failure still leaves telephonyManager set, and a lost network updates connectionType.